Bob's chat client in the MediaChat test helper gets its event handler from a dynamic proxy. Every call on that proxy is treated as a chat event, so calls like equals, hashCode or toString fall through and return null or misbehave. Any code that compares, hashes or logs the handler can then break or fail in confusing ways. The handler should act like a normal object for those calls and still record chats Bob receives. The class doc comment should also say plainly that the chat screen is open only after open(), and that the helper covers the user's steps on the media screens.

Today the InvocationHandler passed to Proxy.newProxyInstance for IChatEventHandler looks only at the method name. It records onFriendChatReceived into bobReceived, and it treats every other call the same way as any unknown event. The equals, hashCode and toString methods declared on Object are sent to the proxy too. So equals, hashCode and toString fall into that generic path. hashCode returns a primitive int, so a null return there would throw. If the chat client stores handlers in a set or map, or logs them, this can break. I'll check for method.getDeclaringClass() == Object.class first. equals compares by identity (proxy == args[0]), hashCode uses System.identityHashCode(proxy), and toString returns a fixed label, "Bob's chat events". Identity semantics fit because each proxy is a distinct handler. I'm not using a named class that implements every IChatEventHandler method because the interface is probably large, and the proxy keeps the capture logic short.

I'll also drop the unused ViewGroup import and update the class comment so it says the chat screen opens only after open() and mentions the media-screen steps. A test should pin down that registering the handler still works and that Bob's received chats are still recorded with from, pid, mtype and msg. It should also check that equals and hashCode on the proxy don't throw.